The onError overrides in UserRequestRemote name their first two parameters errType and errMsg. That misleads readers: the values are a request sequence number and a command name, not error details. Related classes use other, equally misleading names, such as errorCode and errorMsg. The parameters should be named for what they actually carry, and named the same way as in the sibling request classes. Accurate, consistent names keep maintainers from passing these values on as the error code or message by mistake.

Each anonymous listener in UserRequestRemote overrides onError(long, String, RANetworkError). All of them ignore the first two arguments and send error.mErrorCode and error.mErrorMsg, or the getErrorCode()/getErrorMsg() getters, to callback.onResult. One of them also logs through MLog.e first. The parameter names errType and errMsg suggest a second, competing source of error information. Someone could reasonably wire errMsg into a callback and report the command string as the error text. As far as I can tell, the long is the request seq and the String is the cmd, so I'm renaming them seq and cmd. The same rename goes into UserRelationRequestRemote, whose comment about which values get forwarded needs updating to match. The listener interface declaration probably also deserves a look, so that its names agree. I'm not using the values or changing behaviour here; that would be a separate decision.

This is purely a rename. Java override resolution ignores parameter names, so signatures and dispatch stay the same, and the bodies keep forwarding exactly what they forward now. The risk is low. I only need to check that no body refers to the old names, because the bodies don't read errType or errMsg. A test should confirm that onError still passes the RANetworkError's code and message to the callback unchanged, whatever seq and cmd values it receives.